The tween animation spec class is named Vo1, which says nothing about what it does. Readers of AnimatableValue, the tween helpers and the shared tween constants have to look it up to understand the code. It should have a descriptive name that reads as a tween spec, with no change in behaviour.

Today timedSpec in AnimatableValue returns a TimedFloatSpec unchanged. If it gets a Vo1 instead, it wraps that class's durationMillis and easing in a DelayedEasingSpec with zero delay. The doc comment even has to explain "a tween (Vo1)". The name Vo1 is unclear and spreads wherever tweens are built: the tweenSpec helper, the TweenAnimationSpec typealias and the TweenSpecs constants. The fields and constructor are already descriptive, so renaming the class to TweenSpec fixes the problem. A wrapper or a new alias would leave the unclear name in place.

The rename has to cover every reference in one pass: the instanceof check and cast here, the comment, the Kotlin typealias and factory, the three static fields and their constructor calls in TweenSpecs, and probably other call sites that still need a look. The constructor keeps its defaults argument (2 everywhere). A test should pin down that a TweenSpec passed to timedSpec still yields a zero-delay spec with the same duration and easing. It should also check that unsupported specs still throw IllegalArgumentException.